The network check and the "no connection" alert are spread over separate helper classes, and each screen, including the website link on the About Us screen, calls them its own way. Every screen should use one shared helper for connectivity checks and the no-network message. That keeps behaviour consistent and leaves one place to maintain it.

Today WebsiteClickListener checks connectivity with NetworkUtils.isNetworkAvailable(activity). When that passes, it tracks the "Examplesoft Logo clicked" event and opens the site with an ACTION_VIEW intent. Otherwise it calls NetworkUtils.showNoNetworkAlert(activity). FileStorage makes the same kind of check before downloading its xml. The shared AppUtils class offers static isNetworkAvailable(Context) and showNetworkError(Activity), so I am pointing the listener at those. The simple route is to swap the two calls and leave the surrounding logic alone. The tracking call, the intent and the try/catch stay the same.

I don't want to keep NetworkUtils around as a thin wrapper; that would keep two ways of doing the same thing alive. The remaining callers of NetworkUtils elsewhere in the project still need a look before it can go. The new check treats a null active network as offline, so that case should still show the dialog. A test should pin down two paths. With no connection, the alert appears and no intent is started. With a connection, the event is tracked and the browser intent fires.